The rotation pattern screen has no working way to leave it. A back or close action on it should send the user to the previous screen through the navigator, the same way other screens already dispatch their actions through the shared action runner.

ActionRunner is a Thunk that switches on an integer mode and casts its argument to whatever that mode expects, for example mode 4 returns the size of a list. No mode handles the pattern screen's view model, so a back event raised there has nothing to run. I am adding mode 11, which casts the argument to PatternViewModel, checks the event against RotationState in the exhaustive-when style used elsewhere, and calls pop() on its navigator cast to Navigator. Putting this in the existing dispatcher keeps it in line with how the other modes are wired, instead of building a one-off callback class for this screen.

The screen content also has to be wired up. ComposeLambda gains a case that renders ScreenContents.Content with the modifier and the PatternViewModel. Whoever creates ActionRunner with mode 11 still needs checking, and the navigator has to actually be a Navigator or the cast will fail. A test should confirm that mode 11 pops exactly one screen off the navigator.